Several names in the solitaire board and its saved state describe something other than what they hold, which makes the scoring and win-recording code hard to follow. The win handler is named as if it counted draws, the displayed score is fetched through a call named for available draws, the finished game's score and won-game count carry "draw" names, the selection lookup claims to find a playable move, and the fanned-pile slide value is called a count. Rename these so each reads as what it is, with no change to behaviour or to the saved-data format.

Today `drawCount()` in the board bumps `state.drawRequests`, adds `availableDraws()` to `state.points`, stores `score` in `state.drawCredit`, and returns the amount. Taken together that is the bookkeeping for a won game: the screen calls it when a game ends and passes `column.drawCredit` into `addResult`. The comment on the `Column` fields already says they are "points collected in won games, won games, and the finished game's score", so the names disagree with the comment. `availableDraws()` is what the screen prints after "Score:", and the tests check it against scoring (15 after a card goes to the foundation and another turns over). It returns the finished score if there is one, else the live `score`, minus `drawsUsed`, floored at zero.

I'm renaming by meaning. `drawCount` becomes `recordWin`. `availableDraws` becomes `currentScore`. `drawCredit` becomes `finalScore`, so `hasFinalScore()` finally reads as a test on its own field. `drawRequests` becomes `gamesWon`. `findPlayableMove` becomes `findSelection`, because it only returns the packed pile-and-card bits of what is selected, and `cardOf`/`pileOf` unpack that. Their parameter becomes `selection` to match the variable name the screen already uses. `slideCount` becomes `slideOffset`, because it is a pixel distance. The animation cases step it by `max(cardGap >> 2, 1)` toward 0 or toward `cardGap`, and `CardPile` uses it in place of `cardGap` as the fan gap while it is non-negative. The -1 sentinel for "no slide in progress" stays as it is.

I'm leaving `drawsUsed` and `consumeDraw()` alone. They really do track draws taken against the score, and renaming them would blur the one place where "draw" is accurate. I also considered adding wrapper methods under the new names and keeping the old ones. That would leave two vocabularies in play for no gain, since every caller is in this project, so I'll rename outright.

Other places need the same change. `Column` needs its field declarations and the reset in its seed method (`finalScore = drawsUsed = 0`). The screen needs its score text, hint lookup and win handler updated. `CardPile` needs its gap calculation updated. The midlet's save and load code needs the column fields and the `GameState` result arrays renamed, with `cardIds`/`cardValues`/`cardTimes` becoming `resultIds`/`resultPoints`/`resultDates` since they are written through `addResult`. The `GameState` declarations and `addResult` itself probably need a look too. The two test classes use the old method and array names and must follow.

The main edge case is persistence. The fields must be written and read in the same order with the same byte widths: 4 bytes for `finalScore`, `drawsUsed` and `gamesWon`, and 4/4/8 for each result entry. That way saves made before the rename still load. Only identifiers change, never the stream layout. I also have to keep the `hasFinalScore()` branch inside `currentScore()` intact, so that a finished game keeps showing its frozen score.

For tests, the existing Klondike scoring test should pass unchanged apart from names: `currentScore()` reads 0, then 15 after the Ace goes home with the automatic turn, 0 after undo and 15 after redo. The saved-data test should still round-trip id 77, points 300 and date 1000 through `resultIds`, `resultPoints` and `resultDates`, and the column's points and back selection. Ideally it should also check that `finalScore` and `gamesWon` survive a save and reload, which pins down that the byte layout did not move.